The phone field's watcher triggers login initialisation through a method called access$3000, and its comments use the same name. Nobody reading the watcher can tell what happens when an 11-character number is entered. The call and its comments should name the action plainly, and behaviour should not change.

Today the watcher checks the trimmed text of userNameEdit. If it is non-empty, it shows clearNameIcon, and when the trimmed length is exactly 11 it calls OrdinaryLoginActivity.access$3000(activity). Otherwise it hides the icon. The name says nothing about intent, and the class doc and the inline comment repeat it. I'll rename the call to OrdinaryLoginActivity.requestLoginInit(activity) and update both comments.

I'm keeping the static, activity-taking form rather than making it an instance call. The sibling callbacks are moving to the same shape, such as requestPasswordCheck(activity), loadRsaWebView(activity) and requestLoginSign(activity), so the call style stays consistent. The activity has to expose requestLoginInit with package visibility. Any other callers of access$3000 probably need the same rename, and that still needs a look.

Behaviour stays identical. The call still fires after every edit that leaves exactly 11 trimmed characters. Leading or trailing spaces are still trimmed before the length check.

A test should pin down four cases:
- Typing the eleventh character triggers the request.
- Ten or twelve characters do not trigger it.
- Blank text hides the clear icon.
- A number padded with spaces still counts as 11.